Log broadcasts only go out when logs are also written to Logcat, so the system component cannot collect logs on its own. The broadcast is also sent to any receiver rather than only the system package. Log forwarding should be switchable by itself and should reach only that package.

Right now the bundle with level, tag and message is built and passed to broadcastLog only inside the branch that writes to Logcat, and only when consoleLogEnabled is set. Forwarding therefore depends on console output. broadcastLog builds an implicit Intent on COM_COMMON_LOG with no package set, so any app that registers for that action can receive it. I want to move the bundle-building out of the console branch and guard it with its own broadcastLogEnabled switch. That switch probably needs a field and a way to set it, likely from the config manager. I also want to call setPackage with LogConfigManager.SDK_SYSTEM_PCK. Adding a second constant would duplicate the value, so instead I am relaxing SDK_SYSTEM_PCK from private to package-private. That only works if Logger sits in the same package, which I still need to check.

Edge cases: console logging on with broadcasting off should no longer broadcast. Broadcasting on with console off should still broadcast. A failure inside broadcastLog is still caught there. Tests should cover both switch combinations and check that the sent intent's package is SDK_SYSTEM_PCK.